The share-receipt sheet no longer builds against the current receipt models and view model: the list builder depends on an internal Kotlin lambda base class and uses outdated property names and types. The receipt share carousel should compile again and keep honouring the owner-name toggle.

Today ShareReceiptListBuilder subclasses Lambda(1) as well as implementing Function1<LazyListScope, Unit>. That base class is a Kotlin runtime internal, and the builder only needs to be invocable with a LazyListScope, so I drop it and implement Function1 alone. The builder also sets receiptShareScreenContent?.darkTheme, but the content model's flag is now isDarkTheme, the same name the gallery-save paths use in their copy calls. It also passes viewModel.date directly where the item expects a string. The date is probably nullable now, so I pass viewModel.date.orEmpty(), which gives an empty string instead of failing to compile.

The sheet has to build the row through this class and pass it the uiStateDelegate as a State<ReceiptState>, most likely through rememberUpdatedState(uiState), so that every item reads the current ownerNameVisibility. The other call sites need to switch to isSimpleDark and isSimpleLite as properties. A test should check that toggling the switch changes what ownerNameVisibility the items receive, and that a null date renders as empty.